The network client for the Quametix backend is hard to read and maintain. Its Retrofit setup and its await helper use short, unclear type and member names: single letters and names with numeric suffixes. Nobody can tell at a glance what builds the HTTP client, what sets the base URL, or which response field holds the status code, headers or error body. The client should read in plain Retrofit, OkHttp and Moshi terms and behave exactly as it does now. It is only meant for internal use, so it should not be exposed outside its module.

Today the constructor gets an OkHttp builder from HttpClientProvider and passes it to y_2 to get a client. It then configures a w_2.b_2() through c(baseUrl), an assignment to b, and b(a_2.a()), finishes with d(), and obtains the service through b(QuametixApi2::class.java). The private await extension hangs off b_2<T> and gets its response from m_2.a(this). It then reads response.a() as the success check, response.b as the body, response.a.D for headers, response.a.B for the status code, raw.y.a.i for the URL, raw.A for the message and response.c for the error body. The logic is sound. The names just hide what each piece is. From how they are used, these are probably the Retrofit builder, Call, awaitResponse, the raw OkHttp response and its request URL.

I'll write each piece with its real API. The client comes from builder.build(). I'll keep the Retrofit.Builder apply block, setting baseUrl, client and a MoshiConverterFactory. The service comes from retrofit.create, and await becomes an extension on Call<T> that uses awaitResponse, isSuccessful, body(), code(), headers(), raw() and errorBody(). I considered dropping the Call-based helper and declaring the service methods as suspend functions. That would change the interface and how errors come back. Keeping await means every Result stays identical. I'll also mark QuametixApi as internal, since it is only used inside the module.

The behaviour to keep is subtle in places. Headers still go through toMultimap and keep only the first value per name. A Void-typed call with a null body is still a Success. Any other type with a null body is still a Failure with "body is empty". An unsuccessful response still becomes an HttpError built from the request URL as a string, the code, the message, the error body and the headers. Any thrown Throwable is still caught. I need to confirm that headers() and code() on the Retrofit response give the same values as the raw response fields used before. I believe they do, but it needs a look.

Making the class internal means I must check every caller. Any public API that exposes QuametixApi or its service would no longer compile. QuametixApi2 and HttpClientProvider also need a look to make sure their visibility still fits. Another file in the quametix package now imports ReceiptResponse directly, and other callers probably need similar small adjustments. Tests should cover these cases against a mock server: a 200 with a body returns the body, code and first-value headers. A Void call with an empty body succeeds. A non-Void call with an empty body fails. A 4xx or 5xx gives an HttpError with the right URL, code, message and error body. A connection failure becomes a Failure.